The suggestion adapters, including adapter_suggested_profile, call toString() on entries that are already strings, often several times in a single expression. Elsewhere there are redundant casts such as (Activity) this. The code is noisy and harder to read, and lint flags it. The redundant conversions should go. Displayed titles, descriptions and the values passed to compileAutoByList must stay exactly as they are.

In adapter_suggested_profile, getView builds the title from source.get(position) up to the first space. It builds the description from that first space to the end, so the description keeps its leading space. The click handler passes source.get(ind) to compileAutoByList on Profile_edit, Join or Join_ocr, depending on provenienza. Every one of these calls wraps the entry in toString(). That only makes sense if source holds non-String elements. Because the element is used directly as a String after the cleanup, source is probably typed as a list of String, and that needs confirming. If it is, toString() returns the same String and dropping it changes nothing.

I leave the logic alone, including the known edge case. An entry without a space makes indexOf return -1 and substring throw. I could hoist the entry into a local, but I keep the same expressions so the change stays mechanical and matches the sibling adapters. Those are adapter_suggested_join_ocr, adapter_suggested_prefix and adapter_suggested_join, which get the same treatment. Related redundant casts and temporaries go too: (Activity) this and (View) findViewById in vip_desk and Reserve_vip, and the throwaway locals in vip_desk and adapter_location_where. A check should confirm that "39 Italy" still renders the title "39" and the description " Italy", and that the click passes the full entry.